The temperature controller API in the SDK lets apps read and set switch, mode, scene mode, wind speed, temperature, unit and auto-mode temperatures. It has no way to read or replace the thermostat's timers, the scheduled times at which it turns itself on or off. Users who want a schedule have to fall back to raw commands or cannot build one at all. Add a read of the current timer list and a call that replaces that list, so that apps can show and edit thermostat schedules the same way they already can for smart light timers.

TemperatureControllerFunc extends BaseFunc and exposes one method per device command. Each method calls run with a requestId, a SupportControlCmd constant, a result class, and three argument slots, which I take to be long, double and string or JSON arguments. Reads such as the obtain-mode calls pass null in all three slots. Writes fill one slot, for example controlAutoModeTemperature fills the double slot through doubleArgs. Nothing in the class covers timers, so the device's scheduled on/off tasks can be neither read nor set.

The thermostat's timers look like a socket's: each task is a time at which the device switches on or off. The entity package already has SmartSocketTimeTask, so I plan to reuse it for the task list rather than define a new thermostat-specific entity. If the device's payload ever turns out to differ, I will need a separate type. That needs checking against the protocol, and I will record the assumption in the Javadoc.

For the read, obtainDefiniteTime passes null in every slot and returns ObtainDefiniteTimeResult. For the write, controlDefiniteTime takes a List<SmartSocketTimeTask> and sends it through jsonArgs in the third slot, one JSON string argument per task. That follows how SmartLightFunc's timer method is documented ("one JSON string arg per task"). I prefer it to serialising the whole list into a single string, because the light timer already works this way and the device side probably expects per-task arguments. The method replaces the full list, so callers have to send every timer they want to keep, not just the one they changed. Both new methods use the same run signature as the rest of the class and need no new plumbing.

Other changes follow. SupportControlCmd needs OBTAIN_TEMPERATURE_DEFINITE_TIME and CONTROL_TEMPERATURE_DEFINITE_TIME. The result classes ObtainDefiniteTimeResult and ControlDefiniteTimeResult have to exist in the result package, and the obtain result probably carries a list of SmartSocketTimeTask. I also need to confirm that jsonArgs is available on BaseFunc. The imports for java.util.List and the new types go into this file. A few edge cases need deciding: an empty list should most likely be sent as zero string arguments, which clears all timers, and I have to check how jsonArgs treats a null list.

Tests should pin down four things. obtainDefiniteTime sends the right command with all argument slots null. controlDefiniteTime sends CONTROL_TEMPERATURE_DEFINITE_TIME with no long or double arguments and exactly one JSON string per task, in list order, each of which deserialises back to the original SmartSocketTimeTask. An empty list produces an empty string-argument slot. Finally, the result classes parse a sample device response into the expected task list.